When two place editor windows are open together, saving the first one uses the mode and id of whichever window was opened last. It can then create a record instead of updating, or select the wrong item in the caller's combo. Each window should save its own record, in the mode it was opened with.

In createPlace, update and id are static fields. Each constructor call overwrites them for every open window. ingestNewPlaceActionPerformed reads them to run checkOverlapping and to decide between create and update. So a window opened earlier to edit a place ends up saving with the empty id and false flag of a later "new place" window. The simplest fix is to make both fields instance fields. The constructor already assigns them through this, so it keeps working. I also need to update the comments that describe them as shared. The ret, context_id and parentCombo handling stays as it is. The same static pattern appears in createBuilding, createSoftware and createGenericSoftware, and probably createCoordinates and createDigitalDevice, so I fix them all alike.

A test should open an editor for an existing place in update mode, then open a second window of the same class for a new record, and save the first. It should check that the caller's combo selects the original id and that no duplicate is created. It should repeat this for each form class.